Several Compose animation types are still referenced by unclear placeholder names (A_2, O_2, Q_2), so readers can't tell that a cast or parameter is an enter/exit state or transition. These references should use the real Compose names everywhere, so dispatch and animation code is readable and consistent across files.

In this dispatch lambda, branch 8 casts its argument to A_2 and reads its ordinal. Ordinal 1 takes the captured origin. Every other ordinal casts the second and third captures to O_2 and Q_2, and for ordinal 0 it then reads `b` off the enter value via P_2. From how they are used, A_2 is EnterExitState, O_2 is EnterTransition and Q_2 is ExitTransition. Other files pass enter/exit pairs typed as O_2/Q_2, and one comment already talks about choosing the exit transition. I am renaming the imports and casts to the real types rather than adding local aliases, because aliases would just keep the confusing names alive. P_2 and the gesture types stay as they are here, since I am not yet sure what they correspond to.

This is a rename only, so behaviour must not change. The ordinal branching, the null origin fallback, and the `(enter as P_2).b` access all stay the same. The same substitution has to go through every file that imports O_2 or Q_2: the composable-call lambdas, the dialog content lambda, the ComposeLambdaDispatch constructor, and the BalanceTopUpLambda exit selection (its `ExitTransition.a` constant and its comment). Any remaining users still need a search. A compile plus the existing animation tests should confirm that the casts resolve and that the enter/exit selection for each ordinal is unchanged.